After a user changes the odds format through the "odds_format" deeplink, the tip detail screen shows the new format, but a main screen opened afterwards still shows the tips feed in the old format. A freshly opened main screen's tips feed should show odds in the currently chosen format (for example "+150" after picking American), so the feed matches settings and the detail screen.

In the component, `processTipsUseCaseProvider` is wrapped in `single(...)`, like the neighbouring repository and DAO providers. So every `get()` returns the same `ProcessTipsUseCase`, built once from the tip, bookie, auth, pricing, ralrivio and poll sources and passed through `SingletonCImpl.useCase`. The detail screen picks up a format change, but a new main screen's feed probably gets that same long-lived use case. It likely holds on to whatever state it had when first built, so the feed keeps the old format. My fix is to drop the `single` wrapper so each `get()` builds a new use case. The data sources it depends on stay singletons, so the shared state still lives in one place. The alternative is to keep the singleton and make the use case react to every format change. That touches the use case's internals and its lifetime, while the component change is one line.

Two things still need a look. `SingletonCImpl.useCase` now runs once per `get()`, so it must be fine to call repeatedly. Any consumer that relied on sharing one instance must still work. The test should open a main screen, tap the tips tab, and expect "2.50" in the feed. It should then switch to fractional and then American, check the detail screen each time, open a new main screen, and expect "+150" in its feed.